After clearing the editor data, the text-sticker list stays empty, so any code that indexes it by aspect throws IndexOutOfBoundsException. The text list should come back usable after a clear, the same way the paste list already does, so that edits after a reset work.

Right now clear() empties the per-aspect outer lists, and getTextInfoList simply returns mTextInfoList as it is. After a clear that list has no entries, so a caller doing get(aspect) on it fails. The javadoc even records that getPasteInfoList rebuilds its sub-lists and this one does not. The simplest fix, and the one most consistent with the rest of the class, is to copy that lazy rebuild. When mTextInfoList.size() is 0, the getter adds EditConfig.EditDefaults.DEFAULT_ASPECT_INDEX fresh empty ArrayLists before returning.

I could rebuild the sub-lists inside clear() instead. But then paste and text would behave differently, and any other path that empties the list would still break, so I keep the check in the getter. When the list is already filled, nothing changes. One caution: the name DEFAULT_ASPECT_INDEX reads like an index, yet it is being used as a count, just as the paste getter presumably uses it. A test should clear() the data, call getTextInfoList(), check the size equals that constant, and check that indexing by every valid aspect returns an empty list. Both javadocs need updating to match.